Sorting the player ranking table by a numeric column (KDA, participation rate, kill rate, assist rate, death rate, per-minute stats, farm stats, KAST and so on) puts players whose values differ by less than 0.01 in arbitrary order. For example, a KDA of 3.456 is treated as equal to 3.450, so the higher value can appear below the lower one. Rankings should follow the exact values in both ascending and descending order, so that close players are ordered correctly and the order stays consistent. The team ranking table has the same problem and needs the same fix.

The comparator in this fragment picks a field based on `colum` and a direction based on `sortType`. For almost every column it returns `(int) (o1.x * 100 - o2.x * 100)`, or the reverse for the other direction. The existing comment on the KDA branch already points out the weakness: the cast truncates toward zero, so any difference smaller than 0.01 becomes 0. Its example, 3.456 against 3.450, yields `(int) 0.6 = 0`. The two players then compare as equal, and their relative order depends on where they started in the list rather than on their stats.

The truncation causes a second problem beyond lost precision. It makes the comparator inconsistent. Take a = 3.450, b = 3.456 and c = 3.462. Then a equals b, b equals c, but a is less than c, because 1.2 truncates to 1. That breaks the transitivity a `Comparator` is supposed to guarantee. Sorting with such a comparator can give orderings that look random, and depending on the sort implementation and the input it may even reject the comparator. I'd rather remove the cause than live with it.

The obvious alternative is to scale further, for example by 10000, or to round instead of truncate. Both only move the threshold where the same defects appear. Bigger multipliers also bring the product closer to int overflow for fields that can be large, such as per-minute damage or gold. `Double.compare(a, b)` avoids all of this. It returns a sign based on the exact values, it is transitive, it treats equal values as 0, and it handles NaN in a defined way: NaN sorts above every number, whereas the current cast turns a NaN difference into 0. The fields are probably `double` or `float`; either widens to `double` without loss, so the same call works. For descending order I swap the arguments, following the pattern the code already uses, rather than negating the result.

I'll apply this to every branch that uses the scaled-subtraction pattern, in both directions: KDA, `warRate`, `kpr`, `apr`, `dpr`, `gpm`, `pminHarm`, `xpm`, `killSoldier`, `pfrontKillSoldier`, `poppoSiteKillSoldier` and `kast`. Column 1 doesn't use that pattern, so I'll leave it alone. The comment on the KDA branch currently describes the truncation behaviour. It should instead say that values are compared exactly, using the same example: 3.456 now sorts after 3.450. The final `return 0` for unknown columns stays as it is.

The team ranking fragment has the identical pattern for kda, winRate, firstBloodRate, firstTowerRate, fiveKillRate, tenKillRate, ptime, ptowers and the columns after them. It needs the same treatment, including its comment, so the two tables behave the same way. It's worth searching the project for other `* 100 -` comparators that copied the same idiom.

A test should build several `CompetitionPlayerRankingBean` instances with values closer together than 0.01. It should check that ascending order for the KDA column puts 3.450 before 3.456 and descending order reverses them. It should check that the comparator returns 0 only for truly equal values. It should also cover the three-value chain above, confirming that the order is a strict total order with no ties. A similar check on one team column would confirm the shared behaviour.